The SignalRequest builder's mergeFrom overloads that take a CodedInput or a byte array do not work. They should actually parse the input into the builder, so that SignalRequest messages can be read from raw bytes or a coded stream like other messages.

Right now each of these overrides in SignalRequestBuilder just calls super.mergeFrom with the same signature. These are the CodedInput-plus-registry overload and the byte-array overloads with and without a registry. In AbstractMessageBuilder those same-named methods are probably abstract, or they dispatch virtually back into the subclass. Either way the delegation never reaches real parsing logic: it fails to compile, or it recurses until the stack overflows.

I don't want to copy parsing code into every builder. Instead, I'll have the base class expose the shared logic under distinct names: mergeFromCoded, mergeFromBytes and mergeFromBytesDefault. The overrides call those, so they can no longer resolve back to themselves. That means AbstractMessageBuilder, and probably other builders that use the same pattern, need updating too. A test should merge a serialized SignalRequest through both the byte-array path and the CodedInput path. It should check that the fields round-trip and that no recursion error occurs.